Resetting a view's outline today depends on an editor-specific item, EditorView, so the outline helpers can't be used without the editor. Views dropping their outline should reset to the plain out-of-box state independently. The out-of-box check in the animated path must also match the shared out-of-box position.

In applyBoxWithAnimation, the outline is applied at once when the view has no previous OutlineProvider or when the item's state is the out-of-box position. Otherwise a new provider from createOutlineProvider is animated in. resetOutline simply calls applyOutline with EditorView, borrowing an editor item just to carry an out-of-box position. That couples generic outline code to the editor. The out-of-box position is a shared singleton, so the comparison should reference Position.OutOfBoxPosition.INSTANCE.

Rather than building a throwaway item on each reset, I'll add a small private PositionAware object in this file. Its state is always the out-of-box instance, its id is fixed, diffPayload returns null, and setState ignores writes, since a reset item never moves into a box. Keeping it private stops anyone from mutating or reusing it as a real row. EditorView's other uses probably still need checking. A test should confirm that resetOutline leaves the same outline as applying any out-of-box item, and that an out-of-box state takes the immediate path even when a previous OutlineProvider exists.